In the video player's touch handling, a local variable named for screen width actually holds the screen height. A comment even has to explain the mismatch. The progress listener also binds a lambda parameter it never uses. Clean both up so the code reads accurately, with no change in behaviour.

In the move-gesture branch of VideoPlayer, the value from CommonUtil.getScreenHeight(context) is stored in a local called screenWidth. That local is compared with mDownY to decide noEnd, which is false when the touch started within mSeekEndOffset of the bottom edge. The logic is right because it compares a vertical coordinate with a height, but the name is wrong. The comment above it spends a sentence explaining that the variable really holds the height. I'm renaming it to screenHeight and trimming the comment to the noEnd rule. I'm not switching the call to a width getter: mDownY is vertical, so height is the correct measure. In onProgressChanged, seekBar?.let binds sb, and the block probably doesn't read it, so I'm dropping the name. Both edits leave the comparisons, bounds and the mFirstTouch gesture choice untouched. A quick check that starting a drag near the bottom edge still sets neither brightness nor volume is enough.